The pairing screen's card bodies and restart blocks, along with similar classes on the About, settings and device screens, implement two odd in-project interfaces, `ur0` and `tr0`, whose one-letter methods `e` and `h` are unclear. Anything that expects an ordinary Kotlin function value cannot take these objects or call them in the usual way, and the names say nothing to a reader. They should behave as plain three-argument and two-argument function values, called with normal invocation, so they can be handed anywhere a lambda is expected. Behaviour must not change.

In this file, `CodeFieldBox` and `CodeCharLambda` implement `ur0` and override `e(scope, composer, changed)`. Each emits UI through `Composer.of(composer)`: the rounded code field outlined in the accent colour while focused, or one large centred digit. The restart blocks (`ShowMessageLambda`, `PairingScreenLambda`, `VerifyCodeLambda`, `PairingFailedLambda`, `ScanStepLambda`, `ToggleModeLambda`, `ContentBoxLambda`) implement `tr0` and override `h(composer, changed)`. Each one calls back into a `PairingScreens` function with its captured arguments and `forced(flags)`. Structurally these are already a three-argument body and a two-argument restart callback. They are just typed through in-project single-method interfaces whose names do not say what they are.

That typing is the problem. A caller that wants an ordinary function value, such as a content slot or a restart hook, cannot accept a `tr0` directly and would need a wrapper or a cast. Readers also have to look up `e` and `h` to learn that these are plain calls. Kotlin's own `Function3<Any?, Any?, Any?, Any?>` and `Function2<Any?, Any?, Any?>` have the same shape. If the classes implement those and rename the override to `invoke`, they become first-class function values that can be called with `()` syntax and passed wherever a lambda of that arity is expected.

I considered two alternatives. One is to keep `ur0` and `tr0` and make them extend the function interfaces. The other is to wrap each instance in an adapter at the point of use. Both keep the unclear names around and add indirection for no gain. Implementing the standard interfaces directly is the smallest honest change. Parameter and return types stay `Any?`, so the bodies, including the `Composer.of` conversion and the `forced(flags)` calls, need no edits. The generic arguments are all `Any?`, which matches what the methods already accept and return.

A few spots need care. `ScanStepLambda` has a private primary constructor that takes a `(Composer) -> Unit` and two secondary constructors, one for the scan step and one for the whole pairing screen with its eleven arguments. Only its supertype and override change, and the stored `restart` lambda is still called with `Composer.of(composer)`. The `@Suppress("UNUSED_PARAMETER") kind` parameters stay as they are. The `e` bodies return `Unit` after emitting; the `h` bodies return whatever the `PairingScreens` call returns. Neither return changes.

The same pattern appears elsewhere. On the About page, `HowItWorksBody`, `IconLambda`, `TrailingLambda` and the restart classes use it. In settings, `SectionContent`, `ThisPhoneContent`, `ReceivingContent`, `ReliabilityContent` and `AppSettingsContent` do. The device UI has `PairedDeviceContent`, `DeviceSelectorContent` and `WrapSurfaceBlock`, and there are probably more in files I have not opened yet. All of them should move together so no caller is left expecting one shape and getting the other. Every call site that invokes `.e(...)` or `.h(...)`, or casts to `ur0` or `tr0`, still needs a look and must switch to `invoke`. Once nothing references the two interfaces, I can check whether they can be deleted.

For tests, I want to pin down three things. Each of these classes should be usable as a `Function2` or `Function3` value. Invoking a restart block should reach the matching `PairingScreens` function with the captured arguments and `forced(flags)`. Both `ScanStepLambda` constructors should route to `showScanStep` and `showPairingState` respectively. A compile-level check that no remaining code names `ur0` or `tr0` would catch stragglers.